The view-binding code in the rewards screen and the other screens builds its bindings through an unclear helper, `c_2.k`, in a Glide package, and returns an unclear type, `a_2`, from package `s2`. It should use the standard AndroidX ViewBinding API instead, so the lookups and binding types are readable and consistent across the app.

Right now `createBinding` in `RewardsActivity` returns `a_2` and looks up `flContainer` and `ivBack` with `c_2.k(id, view)`. `c_2` is imported from `com.bumptech.glide`, which is an odd home for a view-lookup helper. Going by its role, `c_2.k` is probably the child-view finder that generated bindings use, and `a_2` is probably the binding interface. Nothing in either name says so. I'll swap in `ViewBindings.findChildViewById(view, id)` and `androidx.viewbinding.ViewBinding`. Note the argument order flips, from (id, view) to (view, id). The control flow stays exactly as it is. `id` is reassigned before each lookup so the exception names the first missing view, and the root is still cast to `FrameLayout` for `FrameContainerBinding`.

This has to land across the whole codebase at once: `SearchActivity`, `SplashActivity`, `ShortPlayVideoFragment` and Java bindings such as `ItemSignBinding`, which must implement `ViewBinding`. Otherwise `BaseActivity` and the other bindings disagree on the return type. `BaseActivity`'s declared binding type still needs a look. A test should inflate the layout and check that both views come back non-null, and that a missing id throws with that id's name.